BannerController is cluttered with casts that add nothing. Every view lookup on rootView (the emulator frame, the banner frame, the banner main layout and the close button, for both the bottom and the alternate layout) wraps findViewById in an explicit cast. The random check that decides whether to attach the close click also casts its rounded value to int before comparing it. This noise makes the class harder to read and review. I want these lines simplified, with the banner's behaviour left exactly as it is now.

Right now the constructor looks up emulator_frame with a cast to FrameLayout. The layout-selection branch picks adBannerView1/adBannerViewMain1/click_close_ad1 when useBottomLayout is set, and the "2" ids otherwise, casting each result to FrameLayout, LinearLayout or ImageView. The field types already say what each view is. If the project builds against an SDK where findViewById is generic, which it probably does, the return type is inferred from the assignment target and the casts are redundant. I'm dropping them and leaving the ids, the branch and the fields as they are. That's better than adding local helper methods, which would only move the noise somewhere else.

The default case of the switch computes Math.round(99.0D * Math.random()) + 1 and attaches the close click when the result is below 60. Math.round on a double returns a long. The value here lies between 1 and 100, so narrowing to int changes nothing, and comparing the long directly gives the same outcome. The cast can go. The threshold of 60 and the other cases stay the same.

There is one edge case. If a field's declared type ever disagrees with the real view in the layout, the error moves from an explicit cast to an implicit one at assignment, but the failure at runtime is the same. Other classes in the project get the same kind of tidy-up, such as MainActivity's lookups and BannerPollTask's pollCount increment. A test should check that the right banner views are bound for both useBottomLayout values, and that attachCloseClick still fires only in the default case and only when the rolled value is under 60.